DeferredCheckRunnable still uses the old preference API and listener contract. It reads check state through `viewPrefs.isChecked`, imports `CheckChangeListener` from `app.listeners`, and calls `onCheckChanged`. The rest of the app is moving to a single service hub and a renamed listener package, so this class should follow and keep working the same way.

Today `run` switches on `kind`. In case 0 it reads the flag for `firstView` from `host.app.viewPrefs.isChecked`, shows or hides `secondView` to match, and passes the view and state to the payload cast as `app.listeners.CheckChangeListener` via `onCheckChanged`. In the default case it reads the same flag, sets it on the payload `CompoundButton`, and toggles `secondView`'s visibility. Other code such as the colour listeners and `ClickListener2` now read and write per-view state through `app.serviceHub` (`readInt`, `writeInt`, `writeFlag`). `SettingsPage` already imports `callbacks.CheckChangeListener`, so this class would probably not compile against the new types.

I'll keep the logic as it is and only swap each dependency. `isChecked` becomes `serviceHub.readFlag`, the import moves to `callbacks.CheckChangeListener`, and the callback becomes `onViewToggled`. I still need to check that every `CheckChangeListener` implementer handed in as `payload` implements `onViewToggled`. A test should check that both branches read the same stored flag as `writeFlag` writes, and that visibility and the checked state match it.